getNode does not count a node that closes with no text, such as an empty c element. The whitespace after it can then be returned as that node's text, and later indexes point at the wrong node. Empty nodes should count and return "", both for a plain path and for the nested row/val form.

The END_TAG case in yXmlParser only checks whether an already-found node closes without a value. When a node in the path opens and closes with no TEXT event, bInNode (or bInNode2 for nodePath2) probably stays set. The next text, often the newline and indentation, is then taken as that node's value, and the node count shifts. I am fixing the parser so that closing a matching node clears the in-node state and decides whether it was the requested index. If the requested node2 closes empty, getNode returns "".

The tests in yXmlParserTest should pin this down. A document with whitespace between nodes must return "" for the first empty c. Index 2 must return "x", which shows that both empty nodes are counted, including the one directly followed by c without whitespace. For the nested form, an empty first row must give "" for val, and row 1 must still give a1.